The ODU test-run data screen for cooling and heating no longer builds. The fragment creates its two ReadWriteSettingInitializationDetail objects with named arguments that no longer match the class's parameter names. Other ODU screens, such as system forced stop, operation data check and forced defrost, are being moved to a single consistent set of argument names. This screen needs the same treatment, so that the cooling and heating test-run reads compile and keep behaving exactly as they do today.

The fragment has two lazily built ReadWriteSettingInitializationDetail values, one for cooling test-run data and one for heating. Each passes the FTMCOMMAND category with its title string and true, the device type from getDeviceTypeFromDeviceSetting, the selected device setting, the current device-type setting info id (falling back to 0L), and a ReadWriteStatusMsgInfo with the tap-ODU labels. Two of those arguments are passed by names, ftmCommand and settingInfoId, that do not match the names used for the same slots in the other fragments.

Across the call sites I am aligning, the consistent names are readWriteCategory for the category, deviceType, deviceSetting, deviceTypeSettingId, readWriteStatusMsgInfo, and ftm for the FTM record object. In this file only the category and the setting id need renaming. deviceType, deviceSetting and readWriteStatusMsgInfo already match. Neither object passes an ftm, so I probably rely on a default for that parameter, and I should check that one exists. I could switch to positional arguments to dodge naming altogether. I am keeping named arguments instead, because the constructor has many similar-looking parameters and names guard against silently swapping them, which is also how the other screens do it.

The values stay the same, including the 0L fallback when the live data has no current setting info. So I expect no change in behaviour, only a clean compile. Other fragments that build this object also need checking, since any that still use stale names will break the same way. A useful test would build both cooling and heating details and assert that the category is the read FTMCOMMAND with the right title, and that the setting id falls back to 0 when no device-type setting info is selected.